The group tests confirm behaviour but not what a user actually sees on several group screens. Nothing checks that the join-confirm screen's back button, toolbar title and join button are on screen and labelled, or that a group can be applied for from an invitation in the group notices. Nothing checks that every control on a crowded group's detail page (twenty members, a long notice) can be scrolled into view, or that the report row opens reporting. The tests should pin these down so that layout regressions and broken flows are caught.

The group test currently opens JoinGroupConfirmActivity by building it directly with an ACTION_VIEW intent on a made-up app:// URI. That bypasses the app's real link routing and needs the Uri import. The neighbouring tests already use openLink with pelmevex:// links, so I switch the join to openLink("pelmevex://joingroupconfirm?gid=12", ...) and drop the Uri import. Once the screen has loaded I lay it out and check that btn_back and btn_join are on screen and that the toolbar shows a title. I also check the shown words, "加入群聊 加入". The join screen's toolbar has no id of its own for the title, so I add a small title helper that returns the first TextView child of the toolbar.

The full-group case already checks the disabled "此群已满，无法加入" button. I extend it so that pressing back really finishes the activity. Then I cover a path that is missing today: applying from an invitation. I seed a group_invites entry on the fake server for gid 12 from uid 1, open the system-messages screen through its link, tap the chat-notice row and follow into GroupInformActivity. There I wait for one row named "[readers]" and tap it, which should start ApplyAddGroupActivity. That screen uses setupToolbar, so rl_finish and tv_toolbar_title should be visible, with the title "申请加群". I type a reason, press btn_sure, wait for the activity to finish, and check that the server's group_applies entry at index 1 carries the reason. Index 1 assumes the earlier join left one apply; I'll double-check that ordering in the server state.

The detail-page check is the weak spot. Today it lays out the page once and asserts that several controls are on screen. That only holds because the page is short: two members and a one-line notice. A real group is longer, so I write a ten-line notice and add eighteen users to the members list. For each key control I call a reach helper. It asks the view to bring itself on screen with requestRectangleOnScreen, which is what a swipe would do, then lays out again and applies the existing onScreen test. The bottom rows are included: clear conversation, exit group and report. I pass the resource entry name as the assertion message so a failure names the row. I chose this over a single tall layout because it exercises the scroll container that users actually have.

The member grid must not scroll by itself inside the page. So I assert that it has the expected 22 children and that canScrollVertically is false in both directions. I still need to confirm that 22 is the right child count, probably the members plus the add/remove tiles. I also add a words helper that reads each row's first child text, and use it to check the labels "更多成员, 群公告, 群二维码, 举报" and the empty-notice label "发布群公告". Tapping ll_report should start ReportActivity. The words helper is package-visible because the create-group and chat tests want it for their popup menu and settings rows too.

The notice editor's commit button should read "发布". The later assertions on the stored notice and on GroupAnnouncementActivity's text now compare against the multi-line plan instead of "meet at 8".

Edge cases: requestRectangleOnScreen does nothing if the view is already visible, which is fine. onScreen's check against a 1920-pixel bottom edge stays the same. If the page lacks a scrolling parent, reach will fail for the lower rows, which is exactly what this test should expose.